The `ShimmerInfeedMediaLayoutBinding` class looks up its shimmer child view by a hard-coded numeric id. That number only matches one particular build of the resources. When resource ids are regenerated, the lookup can fail or find the wrong view. The binding should always resolve the correct shimmer view.

Right now `ShimmerInfeedMediaLayoutBinding.bind` sets `id` to the literal 2131362860 before calling `ViewBindings.findChildViewById` for the `ShimmerFrameLayout`. If the resources are recompiled, that value can drift away from the real id of the shimmer view. The lookup then returns null, which breaks out of the `missingId` block and probably ends in a missing-view error. It could also match an unrelated view. The cause is the frozen constant, so the fix is to refer to the generated symbol `R.id.shimmerLayout3` and import `org.pelnenex.android.activity.R`. I could keep the number and write a comment explaining it, but that is still brittle.

The constant's name gives no sign of which resource it meant. I need to confirm in the layout XML that `shimmerLayout3` really is the id of the shimmer child view. Other bindings in the project probably carry the same kind of literals and need the same treatment. A test should inflate the layout, call `bind`, and check that it returns a non-null shimmer view and does not fail on a missing id.